The playback event router no longer fits the rest of the app. It still refers to a station adapter, a playback-state holder, a click-listener interface, toast and reward helpers, and HTTP response types that the other classes have moved away from. The home adapter's credit and ad helpers, the shared app config, the home item listener and OkHttp's response API are what the other classes now use. Tapping a station in a home section should go through the same shared config, credit and ad flow as the other home adapters, so playback, credits and the rewarded-ad retry stay consistent.

EventRouter plays many roles through its untyped source and target slots. In the home-station role it casts target to a StationAdapter and keeps playback state in PlaybackState: homeSelected, currentListKey, currentList, listFromHome and currentIndex. It spends credits through adapter.credits and starts playback with adapter.player.play. The callback and adapter classes around it now work differently. EventCallback is built with kind 2 and casts EventRouter.target to HomeSectionAdapter. It reads adLoadListener, which is a SharedPref, and categoryListener, which is an AdConfigHelper, and it writes AppConfig.isPlayed. ResourceHolder, the sibling class, already implements HomeItemListener through onItemClick and onItemSelect. The router has to move to the same types, or the kind-2 reward path and the router disagree about what target holds.

I am keeping the behaviour and changing the vocabulary. onPlayWithCredit becomes onItemClick and onPlay becomes onItemSelect, so the class can implement HomeItemListener instead of StationClickListener. Credits come from adapter.adLoadListener through getCredit and updateCredit. The network check, the interstitial and the rewarded ad go through adapter.categoryListener, using isNetworkAvailable, showInterAd and showRewardedAd. The section lookup uses adapter.items, and the station list uses HomeSection.items from the model package. PlaybackState maps field by field onto AppConfig: isPlayed, addedFrom, playlist, isNewAdded and playPos.

The documented ordering has to survive. One credit is spent before the network check, so it is lost even when the no-connection toast appears. The credit toast reads the count after that spend. The playlist is cleared and refilled only when the "home" plus section-id key differs from addedFrom; a tap inside the same section only moves playPos. With zero credits, showRewardedAd receives an EventCallback imported under the RewardCallback alias, with this, the holder, the position and kind 2, which matches the case-2 branch that casts its owner to EventRouter. An unbound holder still gives NO_POSITION, and the list lookup then throws; I am not changing that here.

executeCall moves to okhttp3.Response. That API uses method calls, so body, code and the builder's body setter become body(), code() and body(...). I am asserting body() with !!, so a call without a body now fails at once rather than later. ResourceHolder.onResponse reads a response converter from the router, and that converter lives in target, so I expose it through a read-only accessor instead of having callers cast target themselves. Next to it I am adding a small static helper that runs a ResponseConverter over an http.HttpResponse.

In the serializer-cache path, the factory's failure was wrapped by a helper whose meaning is unclear. I am replacing it with Result.failure(e), so ResultBox receives a standard failure value. What the consumers of ResultBox do with that value still needs checking. The putIfAbsent race, where the first box wins, is left as it is.

A test should pin down several things. With credit above zero and a network, onItemClick calls updateCredit exactly once, sets isPlayed and playPos, replaces the playlist only on a section change, calls showInterAd with the radio string, and shows the credit count after the spend. With credit above zero and no network, the credit is still spent and the no-connection toast appears. With zero credit, showRewardedAd is called with a kind-2 callback. onItemSelect never touches credits. executeCall keeps its existing non-2xx handling, including the body drain and close in the finally block.